When a MIB import fails because a parent node is not saved (error midas.mib.errorcode.2165), cleanup of the partially created MIB file record does not remove it properly. Parent files can also be collected more than once during tree building. A failed import should remove its file record and associated items cleanly. Each parent module should be recorded as a parent file only once.

In the branch where the parent node lookup comes back empty, the service sets error 2165 and calls mibFiledao.delete(mibFile) straight away, without first attaching the items built so far. The items collected during this import are probably not yet linked to the persisted mibFile. If so, the delete may fail or leave orphaned items behind. I'll set the items on mibFile and saveOrUpdate it before deleting, so the entity and its items are in a consistent persisted state first. Then the delete can presumably cascade over them, though the mapping still needs a look.

Separately, the duplicate check before mibfiles.add(tfile) looks at mibFile.getParentFiles(). That is not the list being filled. The same tfile can therefore be appended to mibfiles several times when many nodes share a parent module. Checking mibfiles itself fixes this in both places. A test should import a module that fails on a missing parent and assert nothing remains. Another should import a module with many nodes under one foreign parent and assert that the parent appears once.